Two problems with formula cell references. When matrix results are copied into the formula cells of an area, the last row and the last column of the area are never filled, so single-row or single-column areas get nothing at all. Separately, after a shared formula's range bounds change, the formula cache can hold it in a stale state and may fail to find or drop it later. Both should behave correctly.

In fillCellValues the loops run with j < lastRow and k < lastCol, while lastRow and lastCol come from the AreaNode's last row and column, which I take to be inclusive. The last row and column are always skipped, and an area of one row or column copies nothing. The doc comment says the loops stop before lastRow and lastCol, so the bug is documented as if intended. Changing the comparisons to <= is the fix, but then the defaults of 0 for a non-area head would make the loop visit cell (0, 0) once. I set lastRow and lastCol to -1 by default so the loops still run zero times, keeping firstRow and firstCol at 0. The comment needs to say the bounds are inclusive.

In setBounds, when the head is not an ArrayRangeNode, setSharedRange rewrites the reference's range in place. formulaCache is probably a hash-based collection whose equality or hash depends on that range, so mutating a cached entry strands it in the wrong bucket. I remove it from formulaCache before the mutation, keep the boolean result, and add it back afterwards only if it was there. I do not add entries that were never cached. The ArrayRangeNode branch may need the same care, which still needs a look.

Tests should check that a 2×2 area fills all four formula cells with the right offsets, that a single-row area fills, and that a non-area head touches nothing. Another test should check that after setBounds a cached reference can still be found in and removed from formulaCache.